The TV navigation graph, and many other places in the app, build lists and navigation route arguments through an in-house collection helper class and a separate compose helper. These are thin wrappers around standard Kotlin collection functions and the Navigation library's argument builder. Their names are unclear, and every reader has to look them up to confirm they do nothing special. Call sites should use the standard library and Navigation APIs directly, so the helper can eventually be dropped. Routes must keep their patterns, argument names, argument order and screens exactly as they are.

In `TvNavGraph`, each route with arguments goes through `AppUtils.addRoute`. Its argument list comes from `CollectionSizeUtils.listOfOne` when there is one entry and `CollectionSizeUtils.listOfMany` over a `NamedNavArgument[]` when there are several. Each entry is made by `ComposeHelpers.createRouteArgument(name, new CallbackFactory(n))`. Four routes work this way. `tv_live_player/{channelId}` has one argument. `tv_player/{title}/{url}?isSeries=...&episodeId=...&startMs=...` has five. `tv_web/{title}/{url}` has two, and `tv_placeholder/{title}` has one. The comments next to them warn that every placeholder must have a matching declared argument name, or the value is not bound.

The problem is indirection, not wrong behaviour. `CollectionSizeUtils` sits in front of standard functions all over the codebase. I can see it for list building, `lastIndex`, `sizeOrDefault`, `throwCountOverflow` and a key-event-type accessor. None of those names say whether the helper adds logic. Before I swap anything I still need to confirm that `createRouteArgument` does nothing beyond calling the Navigation library's `navArgument`, and that `listOfOne` and `listOfMany` are plain `listOf`. I expect they are, since the signatures line up. If `createRouteArgument` turns out to add defaults or nullability, replacing it would change argument binding, so this check comes first.

I considered two other options. I could keep the wrappers and just rename them, or move them into a better-named local utility. Both keep a layer that adds nothing. Calling `CollectionsKt.listOf` and `NamedNavArgumentKt.navArgument` directly lets anyone who knows Kotlin and Navigation read the graph without hunting. It also makes the old helper's call sites shrink file by file until it can be deleted. In this file that means adding two imports at the top and changing the call expressions. The route strings, the `CallbackFactory` indices 15 through 23, the composable lambda keys and the trailing flags 124 and 126 all stay the same.

Overload choice needs care. From Java, `CollectionsKt.listOf` with a single object resolves to the single-element overload. With an explicit `NamedNavArgument[]` it resolves to the vararg overload, so the array literal stays for the multi-argument routes. Argument order must be kept: title, url, isSeries, episodeId, startMs for the player route, and title, url for the web route. The tv_player comment says title and url are required path segments and the other three are optional query values, with five declared arguments in all. The direct calls must keep all five names spelled exactly as in the pattern.

Other files move off the helper at the same time. That includes the category chip gradient colours, the EPG fallback in the channel loader, collection sizing in `AppCoroutine`, last-index checks in both player error listeners, and overflow handling in the download deletion task. In `TvKeyEventHandler`, the key-event-type call moves to `iv.Q`, whose name is unclear. It still needs a look to confirm it returns the same type codes, 1 for key-up and 2 for key-down, that the surrounding comments rely on. Once nothing refers to `CollectionSizeUtils`, the build will show any remaining users.

A test should build the graph and check that each of the four routes registers with the same pattern and the same ordered argument names as before. It should also check that navigating to `tv_live_player/{channelId}` binds `channelId`. Player navigation should resolve with only title and url supplied, and also with all three query values supplied. The web and placeholder routes should bind `title`, and `url` where the route has it.